The web view screen crashes when it opens, or after a share completes, if the URL holds a malformed percent-escape such as a stray "%". It should still load and report the share. Separately, titles starting with "http" are meant to show a blank title bar but still show the raw URL.

URLDecoder.decode throws IllegalArgumentException when a "%" is not followed by two hex digits. At startup the decode catches only UnsupportedEncodingException, so a malformed URL crashes the activity. In the share onResult callback, the one-argument decode of mUrl has no guard at all. I want both spots to fall back to the undecoded string. At startup that means adding IllegalArgumentException to the existing catch, so url stays as it was. In onResult I start resultUrl at mUrl and overwrite it only if decoding succeeds, so shareCallback always gets a value. I'm not writing a separate pre-validation of the URL, because that would just duplicate the decoder's own rules.

The title setter has a plain logic slip. It blanks titleTv for "http" titles and then always calls setText(title), which undoes the blank. Putting the setText in an else branch fixes that. Tests should cover a URL like "a%zz" at startup and in the share callback without crashing, plus a title beginning with "http" leaving the text empty.